Several GameCanvas fields have names that don't match what they hold. The per-level gift counter and target are called coinCount and coinGoal, but the game and its tests talk about gifts. Rename these fields so the names say what they mean, and keep every test compiling and passing.

In GameCanvas, the fields for gifts collected and gifts needed to open the exit are named coinCount and coinGoal. Some others are misleading in the same way. animFrame2 holds the level score, which the result screen checks against totalScore. bannerHeight sits next to targetCameraX as its Y partner. The tests assert things like "3 of 4 gifts: exit shut" while setting coinGoal, so the names and the meaning don't match. I'm renaming the gift fields to giftCount and giftGoal, animFrame2 to levelScore, and a handful of other fields along the same lines.

Nothing changes behaviour here. The exit test still sets the goal to 4, sees the exit stay shut with 3 gifts, then lowers the goal to 3 and expects the exit to animate. Each test that reads these fields needs its references updated: this rules test, PlayTest, TwoPlayerTest and its state string. A full compile is the real check, plus the existing assertions still passing unchanged.